The bridge tests for payments (CN and global) and for accounts each carry their own copies of the same helpers. These are a reflective field accessor, "call and take the last answer", "tap a view then settle the engine", and "read the top window's texts". The copies have started to drift: the account test's call works differently from the payment tests'. Consolidate these so every bridge test shares one behaviour. A failed tap should also report what was on screen.

PaymentCNTest defines a private static field(Class, String) that looks up a declared field and makes it accessible. Its call sends a command through TestGame.send and returns the last result or null. Its tap asserts that GameHost.tap found the view and then calls engine.settle(). Its screen() stringifies GameHost.visibleTexts of the top window. XDGPaymentTest has the same four helpers word for word. XDAccountTest has its own call, which builds the JSON message by hand, and its own content parser. TestGame already holds send and forgetStart, and forgetStart repeats the getDeclaredField/setAccessible pattern inline. I'll make TestGame the one owner of field, call, tap and screen. In the payment test, field and screen become static imports, because they need no engine. call and tap stay as thin private wrappers that pass the test's engine, so the test bodies keep reading the same. The java.lang.reflect.Field import is no longer needed here.

I'll improve the shared tap's failure message so it includes screen(). That makes a missing button easy to diagnose. forgetStart can reuse field. Each test's setUp and the other tests need a look so they compile against the moved helpers. A test run should show the payment tests behave the same: call still returns the last result or null, and tap still settles the engine after a successful tap.